The polling wait helper that tests use (wait until a condition holds, then assert) sits on Recorder, a class whose job is capturing callback results. It should sit with the shared messaging test helpers instead. Recorder should be left with only the callback-capture role.

MonitoringTest currently calls Recorder.await to wait for LanguageUtils to report "fr" before it compares visitor and session ids. Recorder.await polls the condition every 50 ms, up to 200 times, and then asserts "condition not met". It is a static utility with nothing to do with Recorder's generic ResultCallback role. AnalyticsServiceTest already imports com.evdedex.messaging.HostApp, so HostApp is a natural home for await. The plan is to move the method there and have Recorder keep only value() and error() for callback capture.

In this test that means swapping the Recorder import for HostApp and calling HostApp.await with the same lambda. The same swap is needed in AnalyticsServiceTest and EventManagerServiceTest. Recorder also has to drop the BooleanSupplier import. HostApp.await probably needs the same bound and failure message so that timing-sensitive tests behave the same. Tests that still use Recorder as a callback, such as HttpHandlerTest, keep their import. Any other callers of Recorder.await still need to be checked.